PermissionsManager no longer compiles. The project is moving from the old Android support library to AndroidX, and this class still imports DialogFragment, FragmentActivity and ContextCompat from the support packages. Its calls into LocationManager also use an accessor name that no longer matches what LocationManager exposes. Location permission checks and the permissions dialog need to keep working on the AndroidX fragment types, so that the rest of the app, which now passes AndroidX activities, can call this class again.

PermissionsManager uses FragmentActivity in show() and in the method that keeps a WeakReference to the context, and it builds a PermissionsDialog. The class still imports DialogFragment and FragmentActivity from android.support.v4.app and ContextCompat from android.support.v4.content. Callers elsewhere in the app now import androidx.fragment.app.FragmentActivity, so the support-library FragmentActivity type in these signatures would no longer match what they pass. I will switch the three imports to androidx.fragment.app and androidx.core.content. The types have the same names, so the bodies need no other edits for this part. PermissionsDialog probably extends DialogFragment too, and I need to check that it was migrated as well, or show() will hit a type mismatch.

The second problem is LocationManager. Every call here goes through LocationManager.instance(): get(), register and unregister of the listener, and asyncRequest(context). The target accessor is ins(), so I will rename all of these calls the same way, including the unregister inside the listener callback. That callback also calls setLocationManagerSucceed on BaseApplication, and its logic does not change. Any other callers of instance() still need a look. No behaviour should change. A test should check that the method that keeps the WeakReference requests location and registers the listener only when get() returns null, and that the listener unregisters itself once a result arrives.